The fragment and its siblings are full of explicit casts on view-model lookups and LiveData values, such as casting the result of u(...) or t(...) and casting getUserDetailsLiveData().getValue() to UserDetailsVo. These casts are noise and hide type mismatches. The code should read cleanly with the same behaviour.

In g(), BillInfoCategorySettingListFragment fetches its BillInfoCategorySettingListViewModel through u(...) and the SharedViewModel through t(...), and it casts each result. When the user details are present, it also casts getUserDetailsLiveData().getValue() to UserDetailsVo before it calls getUser() for the "bill_category_management_event" tracking call. The casts are probably redundant: if u and t return the requested class type and the LiveData is typed, the compiler already knows these types. I need to confirm that the lookup methods and the LiveData getters in the base and shared view model are generic before I drop the casts. If they are not, removing the casts will not compile.

I'm applying the same cleanup across the related fragments, for example the bill-initial-balance, import-record and export-select fragments and the points-activity list, so the codebase stays consistent. The null checks on getValue() stay exactly as they are, and the tracking calls are unchanged. Behaviour should be identical, so a test only needs to confirm that the fragment still wires up its view models. It should also confirm that the category-management event fires with the user only when the user details are loaded.